The category screen's adapter is out of step with the current Category model and image helper. It still asks for a category's title and for a scaled size, so it no longer builds. The grid should show each category's name, filter the list by that name, and size its cells as before.

Right now `CategoryAdapter` sets `imageWidth` in its constructor from `imageHelper.getScaledSize(3, 10)`. In `onBindViewHolder` it fills `titleView` from `getTitle()`. The filter keeps an item when `getTitle().toLowerCase().contains(constraint)` is true. The model and the `ApiClient` helper are moving to clearer names: a category exposes `getName()`, and the width helper is `getColumnWidth`. The other adapters, `SimpleCategoryAdapter`, `ImageWallAdapter` and `SearchableImageWallAdapter`, are being switched over too. I want to follow the new names rather than keep old aliases on the model, because two names for the same field would drift apart.

The calls keep their arguments, 3 and 10. If `getColumnWidth` computes what `getScaledSize` did, the cells keep their size, but I should confirm that in `ApiClient`. The count text, the thumb-space encoding and the layout params are untouched. The filter still lowercases the name and relies on `constraint` already being lowercase; a null name would fail just as a null title did. A test should check three things: a bound row shows the category name, filtering matches on the name regardless of case, and `imageWidth` matches the helper's result for (3, 10).